The gallery of creations scans two places: the shared output folder and a separate "Birthday Video Status" folder. It should list only the output folder, since every maker now puts its result there, the video status maker as a copy. The gallery test should expect that single source and stop preparing the second folder.

Right now listCreations in New_Gallery loops over two directories, AppStorage.outputDir and a "Birthday Video Status" folder under AppStorage.rootPath. It skips a directory whose listFiles returns null and keeps files ending in .mp4 or .gif. The test mirrors this. It builds a statusFolder field, empties both folders in @Before, and puts video_2.mp4 and temp.png in the status folder. Once the video status maker writes a copy into the output folder, which probably still needs checking in that maker, the second folder is redundant. Scanning it too would likely list each status video twice.

The gallery narrows to outputDir alone and still treats a null listing as empty. The test follows it: setup clears only outputDir, and all four files go there. That keeps the checks that the .png is filtered out and that the .mp4 and .gif files are sorted newest first by lastModified. Opening the share screen is still tested. The statusFolder field is no longer needed.